The login screen and the screens around it pass bare numbers and literals where they mean something specific. The two account kinds, home and mobile, are the plain values 1 and 2, and the user preference file is opened by a hand-typed name with a mode of 0. Other screens open the same file through the shared preference-name constant, so the two spellings can drift apart and sessions would silently split. Readers must also guess what 1 or 2 means. I want these values named in one place, with stored data and the login requests behaving exactly as they do now.

Right now LoginActivity uses the integers 1 and 2 to tell the two account kinds apart. login_thome_user and login_tmobile_user pass them to showLoginForm. That method picks a radio button from them. The login handler passes them to loginUniversal, and the success path compares against them to choose saveThomeUserToPreferences or saveTMobileUserToPreferences. FullscreenActivity repeats the same numbers in init() and in the header-enrichment login. A comment there explains that 1 is home and 2 is mobile, which is a sign the number alone says nothing. LoginActivity also opens its preferences with getSharedPreferences("userPreferences", 0) in four places: both logout methods and both save methods.

I mainly want to remove the chance of drift. Every other screen reads and writes that file through Constants.PREF_USER_PREF. LoginActivity writes the login flags and account fields with a literal. If the constant's value is ever different from that literal, the login data lands in one file and the other screens look in another. Before I switch, I need to confirm PREF_USER_PREF really holds "userPreferences". Otherwise users already logged in would lose their saved session on upgrade. The mode change is purely cosmetic, because MODE_PRIVATE is 0.

For the account kinds I'll add USER_TYPE_THOME and USER_TYPE_T_MOBILE to Constants instead of introducing an enum. The value is an int that goes straight into loginUniversal and, per the FullscreenActivity comment, on into the authentication request. An enum would need mapping back to an int at that boundary and would touch every signature along the way. Plain int constants keep the wire values identical. They must stay exactly 1 and 2 as they are today, since the request depends on them. The "3897" prefix for mobile numbers is a separate concern and I'll leave it as it is.

Since I'm naming magic values anyway, I'll do the same for the ones next to them in the other screens. FullscreenActivity calls getChannelById with 1 and compares the SDK level with 14. EpgChannelActivity's onSwipe switches on 3 and 4. These become Constants.FROM_FULLSCREEN, Build.VERSION_CODES.ICE_CREAM_SANDWICH, and SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT. Before relying on them I need to check that the swipe constants really equal 3 and 4 and that FROM_FULLSCREEN equals 1, so behaviour doesn't change. The comments that spell out "1 is home, 2 is mobile" or "direction 3/4" should be reworded to speak in terms of the names. The remaining getSharedPreferences(..., 0) calls in FullscreenActivity, VodActivity and EpgChannelActivity should switch to MODE_PRIVATE too. The tests should use Context.MODE_PRIVATE, which means importing android.content.Context.

One edge case remains. showLoginForm and the success branch only act when the value matches one of the two kinds, and do nothing for anything else. I'm not changing that. It only matters if a new value appears, and none does.

For tests, LoginTest should keep proving that a home login saves its flags and fields where Constants.PREF_USER_PREF points. It should also keep proving that a failed login leaves no logged-in flag in that file. That test checks the literal-to-constant swap. The record and channel tests that read cached logo paths from the same file should still pass unchanged. Ideally a test also checks that the mobile path still sends the prefixed username along with the mobile type value.